When the lens starts moving, the focus callback in AutoFocusNotifier goes through a throwaway local copy of `stateCallback`. The move-stop branch calls the field directly. This makes the branches read differently for no reason. The start branch should call the field directly too, with unchanged behaviour.

Right now, when `lensInMotion` is true, the code logs "on focus move start." and reads `CONTROL_AF_REGIONS` from the result. It then copies `this.stateCallback` into a local `autoFocusStateCallback` before choosing `meteringRectangle`: null if the regions array is null or empty, otherwise `regions[0]`. Only after that does it call `onFocusMoveStart` on the local. The local is declared ahead of the branch that picks the rectangle, which makes the code look as if the callback has to be captured before that logic runs. It doesn't. Nothing in between reassigns the field. The other branch already calls `this.stateCallback.onFocusMoveStop(completing)` directly.

I'll drop the local and call `this.stateCallback.onFocusMoveStart(meteringRectangle)` directly. That matches the stop branch and the same cleanup going on in CoordinateCalculator, DialogRotate and FaceDetectionExtension. The null/empty region handling stays the same. One edge case stays too: if `stateCallback` is null, it fails at the same call as before. A test should check that empty and null regions pass null and that a non-empty array passes its first element.